The screen that edits OA work items draws the legs of a travel request (flow "WOA_TRAVEL") from two places, depending on whether the task data or the file rows arrive first. The same check and loop are copied in both. I want one shared routine, so the two paths cannot drift apart.

Right now the travel legs are appended to mLay_bill_item in two spots. One is the file-loading branch, which runs the loop only when fileLoadState >= 2, meaning the task data already came in. The other is the end of the task-data handling, just after UiUtil.doOperation. Both check that mWork.getFlow_code() equals "WOA_TRAVEL" and that mTravelDetail is not null. Both then call UiUtil.setOADetail for each entry from OATravelInfo.getTravelDetails. The copies already differ a little: one uses a temporary list and one loops directly. Any future change to how a leg is rendered would have to be made twice.

I'll move the flow-code and null check, plus the loop, into one private method of the activity. Both sites will call it. The file-load site keeps its fileLoadState >= 2 guard outside the call, because that guard belongs only to that path. The behaviour should stay the same. A test should load a travel flow with the task data arriving before the files, and again with the files first, and check that the legs appear after the rows as before. It should also confirm that no legs are drawn when the flow is not a travel flow or when mTravelDetail is null.